The drag handle on favourite channel rows in the TV player still lives only in the pending set of composable bodies, so it isn't built with the rest of the screen and rows can't be reordered by dragging. Variant 8 should run from the main lambda alongside the settings variants so reordering favourites works.

In this file, case 8 of `ComposeContentLambda` handles the skip check: it skips when `(p2 & 11) == 2` and the composer is skipping. Otherwise it draws an 18-sized drag-handle icon with the `drag_to_reorder` description and a theme tint. It wraps the icon in a pointer input keyed on `channel.id`, driven by a `DragGestureHandler` that gets the channel, the view model, three captured `MutableState`s and the items collection. It is written against helper types here (`VectorImage`, `DragIcons`, `ThemeColorsLocal`, `Icon2`, `PointerInputs`) that the main lambda doesn't use. I'm moving the body into the main class rather than making the main class depend on those helpers. There it takes an `ImageVector` from `ComposerKeys.dragHandleIcon()` and probably reads the tint from the material `ColorScheme` and uses the standard suspending pointer input. Case 8 must then go from here so the variant isn't defined twice, and the class comment there should list variant 8.

Two behaviours have to carry over. One is the skip condition. The other is keying the pointer input on the channel id, so the gesture restarts when a recycled row shows a different channel. The sixth captured value may no longer be an `ObservableCollection` in the new home. The imports hint at a snapshot-state type, but which one still needs a look. A test should check that the handle appears with the right description, and that a row rebound to another channel drags that channel rather than the old one.